The group-order combo cart screen duplicates the plain delivery combo cart and has drifted from it, and its customization call no longer matches the shared config. It should inherit the plain delivery cart's behaviour while keeping its own group view model and group order id.

DeliveryComboCartFragment fixes cartViewModel as a final DeliveryComboViewModel from activityViewModels(). It keeps comboId and comboName private, both read lazily from the "key_combo_id" and "key_combo_name" arguments. The group cart fragment extends BaseComboCartFragment directly and repeats this setup. It also builds CustomizationConfig with customJson, position and isBuyOnce, names that probably no longer match the class. To let it subclass the delivery fragment through Hilt_DeliveryGroupComboCartFragment, I make cartViewModel open so the group fragment can override it with a getter that returns its own DeliveryGroupComboViewModel. I also widen comboId and comboName to internal so it can pass them to the customization launcher. Internal is probably enough because the subclass sits in the same module. Protected would also work, but internal lets other code in the same module reach them.

The override has to be a subtype of DeliveryComboViewModel, which I still need to confirm. Because getCartViewModel() reads cartViewModel, it dispatches to the override, and the base delegate is never resolved. The group fragment's call site then moves to updateCustomJson, fromPosition and isUpdate, and the optional menu fragment gets the same treatment. A test should check that the group cart's getCartViewModel() returns the shared group view model. It should also check that launchCustomization passes that view model's groupOrderId together with comboId and comboName from the arguments.